The test suites set the company's map type with a bare 0 for Baidu, and the PatrolJobsTest helpers also compare against 0 and pass 1 for Google. Readers have to guess what these numbers mean, and the tests would silently drift if the app's values changed. The tests should name the map type they mean.

Across the job tests, the map type is written into company settings with addProperty("map_type", 0). In PatrolJobsTest, gpsMatch branches on mapType == 0, and checkByGps passes 0 or 1 depending on whether the Baidu page is under test. The app already defines these values as Constant.MapType.BAIDU and Constant.MapType.GOOGLE, so the tests should use them. That ties the fixtures to the app's own definitions, so a test that claims Baidu really configures Baidu.

In SettingsJobsTest, h1OfflineCityIsDownloadedPausedAndDeleted sets map_type to 0. I replace that with Constant.MapType.BAIDU and import com.brabevio.constant.Constant. I make the same swap in WorkOrderJobsTest, AdminEditorJobsTest, FormJobsTest and PatrolJobsTest. PatrolJobsTest probably already imports Constant, but I need to check. The constants should be plain ints, so the JSON property and the comparisons stay the same. No test behavior changes, and the existing Baidu-versus-Google assertions keep pinning it.